Several Sprite and SpriteList members have names that mislead readers. setState actually loads image variants. interact applies damage. drawLayerIndex holds an item's level. frameTick holds a script number. These should be renamed to say what they do, so code and tests read correctly.

Sprite.setState ignores its argument and reads GameCanvas.bloodColor, then loads or clears variant images through imageFlags. It does nothing to any "state", so the name says what it does: loadVariantImages. SpriteList.interact lowers health only while it is positive and starts the 15-tick fall countdown, so applyDamage fits. The field drawLayerIndex is read from stream tag 9 and only used to raise bowLevel, strengthLevel and axeLevel on pickup, so it becomes itemLevel. frameTick holds the script number plus one and picks the scripts row in updateOne, so it becomes scriptId.

These are renames only, with no change in behaviour. Every caller has to follow: GameScreen, copyFrom, reset, the English comment on clearing imageFlags in Sprite, SpriteList's doc comments and spawn's parameter, and this test. The existing assertions stay as they are: timer 0, then 15 with lastAnim 4, then health -1. They should keep passing under the new names, which shows that nothing beyond the naming changed.